Two small spots in ProfileStatisticsEdit are confusing to read. setViewGone casts the result of findViewById to View even though it already returns a View. The save action in onCreateOptionsMenu is held in a variable named gcmBtn, which has nothing to do with saving. Tidy both without changing behaviour.

In setViewGone, findViewById already returns a View, so the (View) cast does nothing and only adds noise. Dropping it leaves the null check and the View.GONE call doing exactly what they do now. In onCreateOptionsMenu, the item added with R.string.save and ic_action_save is stored in a local called gcmBtn. The name looks like it was carried over from some other menu item, and it suggests the button does something with GCM. Renaming it to saveBtn makes it match what the item is.

Both edits are local. The rename touches only a local variable used on the next line, so no other code needs to change. The item id -100663288, its order and SHOW_AS_ACTION_ALWAYS all stay as they are. Since behaviour does not change, no new test is needed. A compile and a quick check that the save icon still shows in the action bar is enough.